Every Connect API service gets the same request setup: the same headers, always the user's bearer token, and an address that is fixed in code. Some calls need more control. Forgot-password calls are made before sign-in, so they must go out without a token. Some endpoints need the application's API key header, and some need the v2 path instead of v1. We also need to point the app at a different Connect API server from a setting, without rebuilding, and other code needs to read that same address. Existing callers must keep working unchanged.

Today `createConnectService` takes the service class plus `shouldAddLogger` and `forceCache`. It builds a new Retrofit and OkHttpClient each time, and `getOkHttpClient` always adds `HeaderInterceptor(context)`, then the cache and the cache interceptor, then the logger if enabled. No caller can ask for different header behaviour. `getBaseUrl` is private and returns a fixed string, so neither a setting nor any other class can change or reuse the address.

I'll give `createConnectService` three more defaulted booleans: `needApiKey`, `useVersion2` and `isPublicApi`. It will build the header interceptor with those values and hand it down through `getConnectRetrofit` to `getOkHttpClient`, where it goes in the slot the old interceptor used. Headers still come first, then cache, then logging. I could add a setter or a separate factory for public services, but the helper already builds a client per call. Threading the options through the call keeps each service's settings on its own client and needs no shared mutable state. Because the new parameters have defaults, every current call site behaves as it does now. I'll also add a reified `createConnectService<T>()` overload for the plain case; it only forwards the class and uses the defaults.

For the address, `getBaseUrl` becomes public. It reads "connect_api_base_url" from the default SharedPreferences and falls back to the fixed URL when the key is absent. The token repository probably builds its token endpoint from this same base. It is read each time a service is created, so a changed setting affects services created afterwards, not ones already built. An empty string stored under the key would not trigger the fallback and needs a look. Retrofit also expects a base URL ending in a slash, so a user-entered value should probably be checked. Callers such as the forgot-password repository will pass `isPublicApi = true` for the pin request and the pin reset, and `false` for changing the password while signed in.

Tests should pin down several things. With the preference unset, `getBaseUrl` returns the default URL. With it set, it returns the stored value. A service created with no extra arguments still sends the application headers and the bearer token, and sends no API key. `isPublicApi` suppresses the Authorization header. `needApiKey` adds the "Api-Key" header. `useVersion2` rewrites a /v1/ path to /v2/. The interceptor order should stay as it is.